The composable content lambdas for the level screen, and the sibling bubble, radial label, readout, splash and calibration content classes, call helpers with unclear short names such as w1.h_2.e, w1.h_2.a, w1.h_2.b, F1.o_2 and i1.m_2.a. From the call site, no one can tell what these do: a null check, an equality test, an exception, the returned value. I want these classes to use the standard Kotlin runtime equivalents, so that readers and tools recognise them and the code depends on the public Kotlin runtime. Nothing a user sees should change.

In LevelContent's invoke, the helper calls each do one plain job. The call on the $this$BoxWithConstraints scope, and the calls on this.reading with "s" and this.mode with "g", look like parameter null checks that take a name for the message. The two-argument call inside every node block compares $composer.K() with the composite key hash, and a mismatch causes C.n_2.k to write the hash. The one-argument call on this.target guards it before SeatDiagramKt.tiltReadout is called. F1.o_2 is thrown from the default branch of the switch that picks modeLabel. i1.m_2.a is what the lambda returns at the end.

None of those names says what it does. A reader has to follow each one to learn that it is a null check or an equality test, and those helpers are a dependency nobody can check by eye. Kotlin's own runtime has public, documented members for each role. They are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. Using them names the intent at the call site.

I am choosing a direct swap of each call for its standard counterpart. I am not rewriting the checks as inline Java. For example, I could replace the equality helper with Objects.equals, or the null checks with if-throw blocks. That would also read clearly, but it changes the exception type and message for a null parameter. It would also make these classes look unlike every other Compose lambda in the project. Keeping the same argument order and the same name strings, like "$this$BoxWithConstraints", "s" and "g", keeps the failure messages meaningful. I also leave the structure around the calls alone. That covers the 0x13 / 18 skip test on $changed, the getInserting() check before the hash write, and the $composer.P() else branch.

There are edge cases to get right. areEqual must be null-tolerant, because $composer.K() can probably return null for a slot that has never been written. The standard method compares with a null check first, so the "write the hash when inserting or when the stored value differs" rule still holds. checkNotNull on this.target only runs inside the hasPickerSheet && this.reference != null branch, so that condition stays exactly as it is. The switch default still has to throw, so a fifth LayoutResult constant without a label keeps failing loudly, now with NoWhenBranchMatchedException. The return has to stay the Unit singleton, because the v1.f_2 caller probably expects it.

The same pattern also appears in LevelBubbleContent, RadialLabelContent and LevelReadoutContent. It shows up too in SplashContentLambda, whose two null checks are on the AnimatedContent scope and cs, and in CalibrationStepContent. All of them need the same swap. Otherwise the project would mix both styles, and the old helpers would stay in use. There are probably more call sites elsewhere that still need a look. Once no callers remain, whether w1.h_2 and its neighbours can go away is a separate question.

A test should pin down that behaviour does not change. Composing the level content twice with the same inputs should skip the second time. A fresh insertion should write the composite key hash, and a recomposition with an unchanged hash should not rewrite it. Passing a null scope should throw the standard null-parameter exception, and the message should name "$this$BoxWithConstraints". The invoke result should be Unit.INSTANCE. Each current LayoutResult value should map to its Polish label, such as "Cel: zawór po prawej".